The generated-style view binding classes (content, text item, PIN verification, list items and others) use short, unclear method names and take an unclear `i2.c_2` component type. So they do not plug into the androidx data binding framework. Callers cannot use them through the standard `ViewDataBinding` API, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. These bindings should behave as ordinary androidx data binding classes.

Each binding currently takes an `i2.c_2` as its binding component. Its overrides work like this: `b()` clears `mDirtyFlags` under the lock, and `g()` reports whether any flag is set. `i()` raises the initial-bind flag under the lock and then calls `n()` outside it. `l(localFieldId, fieldId, Object)` always returns false. The meaning of these names is unclear. They have to line up with what androidx `ViewDataBinding` declares, or the framework never calls them. So I am renaming them in place: `executeBindings`, `hasPendingBindings`, `invalidateAll` calling `requestRebind`, and `onFieldChange`. I am not adding thin forwarding wrappers beside the old names, because that would leave two entry points for the same behaviour.

`onFieldChange` takes its arguments as (int, Object, int), not the old (int, int, Object) order. `setVariable` also has to be implemented. It returns false because none of these layouts declare variables. The flag values stay as they are: 1L here, and 2L in `VerifyPinBinding`. The constructor now takes `androidx.databinding.DataBindingComponent`. The base classes such as `ButtonPairBinding3` probably need the same constructor change, and that still needs a look. Inline comments that mention `l()`, `i()` and `n()` may now read oddly. A test should check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, `setVariable` returns false for any id, and `onFieldChange` returns false.